An Ozone replication result whose counters came from an HDFS result does not survive a JSON or XML round trip: the counters read back compare unequal to the originals. An Ozone counter and an HDFS counter with the same group, name and value should count as equal.

Today `ApiHdfsReplicationCounter.equals` goes through `ApiUtils.baseEquals`, which probably requires both objects to be of the exact same class. `ApiOzoneReplicationResult` wraps an HDFS result and turns its counters into `ApiOzoneReplicationCounter` instances. That subclass adds no field. The serialized form of a result's counters carries nothing that tells the two kinds apart, so what reads back is probably a plain `ApiHdfsReplicationCounter`. Under an exact-class check the round-tripped result then never equals the one written, even though every value matches.

I am replacing the base check with an `instanceof` check and comparing `group`, `name` and `value`, and I am leaving a comment on why. Symmetry holds as long as the Ozone subclass does not override `equals`, which I still need to confirm. `hashCode` should already use only those three fields; I will verify that too. Because `instanceof` fails on null, the null case is covered. Tests should check that an Ozone result with counters wrapped from HDFS round-trips through JSON and XML, and that a converted counter equals a fresh Ozone counter with the same values.